The contract-selection screen no longer lines up with the shared contract adapter and host activity it relies on. It still calls them by names they no longer offer: the selected count, building the confirmed selection, and registering for selection changes. Other screens that share that adapter (attention list, search, the older select view) have the same mismatch. The screen should behave as before. The selected strip sizes and animates from the number of newly picked members, back asks to save only when something new was picked, and confirm returns the picked members in selection order.

Right now the presenter asks the activity's contract adapter for getSelectedCount, calls buildSelection with selectedMembers on confirm, and calls register twice. One call registers the member list adapter and the other registers the presenter itself. findViews also starts with activity.setLoading(true). These names no longer match what the adapter and the activity expose, so I need to move each call onto its current counterpart and keep the meaning the same.

The mapping is mostly direct. The selected count becomes size(), and it is still reduced by initialCount in both updateSelectedWidth and handleBack. Building the confirmed list becomes orderBySelection(selectedMembers). That name also says what the result is: the members ordered by when they were picked. The two register calls are not the same kind of thing, and I should not fold them together. The SelectableContractAdapter instances are list observers, so they go through addListener. The presenter is the single state callback, so it goes through setCallback. Using addListener for the presenter too might look more uniform, but the adapter's API separates the two roles. Treating the presenter as one more list listener would probably be wrong. The first call in findViews becomes setBackButtonEnable(true), the same call the sibling select view makes in initViews.

The same adapter is shared by other screens. AttentionPresenter moves to addListener. SearchPresenter moves to addListener when search opens and removeListener when it closes. It also switches to the activity's hideKeyboard. I should check that every remaining register and unregister caller in the project has been moved, since stale calls will simply fail to compile.

The edge case to protect is the arithmetic. updateSelectedWidth indexes margins by count minus one on the animate path, and a comment there relies on that count being at least 1 after an add. That only holds if size() counts selected members, as getSelectedCount did, and not some other collection. The same goes for the save prompt, which appears only when size() minus initialCount is greater than 0. A test should cover three things. Picking one member from a fresh screen animates without an index error. Pressing back with no new picks closes the screen directly, and with new picks it shows the prompt. Confirming hands the callback the members in the order they were chosen.